The bezier movement action in the levels package is written against short, unclear names: a base class `s`, an override `l`, a field `c` and a call `Q0`. Nobody can tell what it extends or which hooks it overrides. It should read in the standard libGDX scene2d vocabulary, matching the other classes being converted, without changing how pieces move.

Today `BezierAction` extends `s` and overrides `l(float p)`. Each step, it writes the computed coordinates to `c.Q0(y, x, 12)`. From how these are used, `s` is probably the scene2d time-based action base class, `l` is its per-frame update hook, and `c` is the action's target actor. `Q0` is probably the three-argument position setter with an alignment. The other classes use the same pattern, with `P0` for `setPosition` and `W0` for `setSize`, so this class should match them. I make it extend `TemporalAction`, override `update`, and call `target.setPosition`. I do not try a deeper rewrite, because the goal is readable names with identical motion.

The update logic stays as it is: the exact snaps at `p == 0f` and `p == 1f`, the cubic formula, and the alignment value 12. The argument order also stays: y is passed first and x second, exactly as before. Whether that order is intended needs a separate look. The key risk is the override. If `update` does not really override the hook, the `@Override` annotation stops the class from compiling. A test should therefore run the action on a plain actor and check its position at the start, at the end and at a midpoint.